The debug command's report is missing its scoreboard section. The command is supposed to append a dump of the main scoreboard and of each online player's scoreboard: hash code, objectives with name, display name and slot, and teams with prefix, suffix and members. Today none of that reaches the output, so the trailing blank lines are the last thing in it. Without this section we cannot compare boards when players report scoreboard or team conflicts.

In the debug command, the method that builds the report passes its `paste` string to `appendScoreboards`, and that method passes it on to `appendScoreboard` for each board. Both methods return void and only do `paste +=` on their parameter. Java strings are immutable and passed by value, so each concatenation makes a new string that is bound only to the local parameter. When the method returns, that string is dropped. The caller's `paste` never changes, so the scoreboard text and the headers built in `appendScoreboards` are lost.

The smallest fix that keeps the code's current style is to have both helpers return the string they built, and to have every caller reassign the result: `paste = appendScoreboards(paste)` at the top level and `paste = appendScoreboard(board, paste)` for the main board and inside the player loop. A shared StringBuilder would also work and would be cheaper, but it would touch far more lines for a debug-only path. I need to catch every call site, including the one in the loop. Otherwise every player's scoreboard contents silently disappear again. The calling method returns only `CommandResult.SUCCESS`, so I should still check where `paste` ends up after the reassignment. A test should confirm that the output contains the "MAIN SCOREBOARD" header, one "PLAYER '<name>' SCOREBOARD" section per online player, and the objective and team entries for each board.